Wi-Fi state and scan data are read through several separate accessors today: the Passpoint one, getWifi and getWifiController. They give overlapping but inconsistent answers. The frequent-network recorder should read nearby networks from the same single Wi-Fi source the rest of the app uses, so every feature sees the same scan picture.

Right now RecordFrequentsTask gets nearby networks from getPasspoint().getNetworksInRange(false, minSignal). For each new frequent it copies security and channel, and it takes the signal strength from the entry's rssi. FrequentNetworks, PreapprovalManager and ApprovalCheckRunnable are all moving to getWifiHelper(), which covers connectivity, SSID/BSSID and scan entries. If the recorder keeps the Passpoint path, it would record from a different snapshot than the one the checker later matches against with getScanEntries. So I'm switching it to getWifiHelper().getScanEntries(false, minSignal), keeping the same active-only flag and the same threshold.

The scan entries carry signal strength as level, not rssi, so the frequent's rssi has to be filled from level. security and channel are read by the same names as before; that these fields exist on the helper's entries still needs a check. A test should pin that the minSignal filter still applies. It should also pin that a newly recorded frequent stores the entry's level as its rssi, along with the same security and channel as the scan entry.